The short-TV player tests carry some needless work. The favourites test touches the cover before it taps the favourite button, but the controls are already visible when the first episode starts. Each server-side favourite toggle also re-reads and re-parses the whole seed file to find a series id by its title. This cleanup should keep the tests' behaviour the same and make their intent plainer.

In favouritesTabShownAgainListsASeriesFavouritedInThePlayer the player screen is opened, then "ivCover" is touched before "tv_favorite" is tapped. The touch looks like a way to bring up the controls. My understanding is that the controls stay up for 3 seconds after the first episode starts, so the tap can go straight to the favourite button. I'll leave a comment beside the tap saying why no touch is needed, so nobody adds it back. If that window turns out to be shorter in Robolectric time, this test would fail to find the button. That failure is the thing to watch.

setServerFavourite parses StubServer.DEFAULT_SEED on every call and scans the shortTv entries with first for a matching title. I'll build a title-to-id map once, lazily, from the same JSON and read it with getValue. A missing title still throws, now with the map's own message instead of first's. A duplicate title now resolves to its last entry instead of its first, since associate keeps the last entry. The seed file is fixed for the test run, so caching it is fine. The existing assertions on "Moonlit Vows" ordering in the tab already cover the behaviour.